Printing fails when a picture element has no image data or a text field flagged as money (int value 1) has no value. Such documents should print anyway, with the empty image or field simply left blank, so one missing value cannot abort the whole print job.

In drawPicsImage, when the pics cache has no entry for d.getName(), I call Toolkit.createImage(d.getPics()) unconditionally. If getPics() returns null, that call is the likely failure point, and a bad entry would also go into the cache. The text path has the same weakness: when vod.getIntValue() is 1, I pass the value cast to String straight to ToolKits.toMoney, which probably fails on a null txt.

The narrowest fix is to guard both spots. createImage should only run when there is image data; otherwise control falls through to the else branch, which reads the cache and gets null. I still need to check that the later drawing code copes with a null background, or skips it. Money formatting should only run for non-null text. The later text rendering still has to be checked to confirm it handles null. Tests should print an image element with null pics and a money field with a null value, and confirm that both print without an exception.